The test notification raised in OrderItemActivity relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs have dropped. Its PendingIntent also declares no mutability flag, which recent Android versions reject. The notification should keep its icon, title, text, timestamp and auto-cancel behaviour and work on current platforms.

Right now the code cancels any notification with the same id. It then builds a Notification with the launcher icon, the ticker text and the current time. It fills in the content with setLatestEventInfo, titled "sharesdk test", and wraps an empty Intent in a PendingIntent created with flags 0. setLatestEventInfo no longer exists in recent SDKs, so this does not compile against them. When targeting newer API levels, a PendingIntent must declare its mutability or creation fails.

I am switching to Notification.Builder. It sets the small icon, ticker, when, title, text and content intent, and then I call build(). The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in the intent later. After building I keep assigning FLAG_AUTO_CANCEL to notification.flags, which stays as it was. The Builder constructor without a channel id is deprecated on newer APIs, and targets that require notification channels still need a look. Other callers of the old APIs elsewhere in the project probably need the same treatment. A check should confirm that the notification appears with the expected title and text and dismisses on tap.